The ad event adapter that relays Pangle banner, interstitial and rewarded callbacks, and also builds privacy info and install requests, no longer builds. It reaches for members and helpers under names that the surrounding SDK code no longer uses: the ads' event sink, the field that says which ad type metadata is fetched for, the privacy preference stores, the logger's package, and two unclear utility calls. It needs to work against the current SDK so clicks, closes, impressions, rewards, metadata lookups, privacy flags and install reporting keep behaving exactly as they do now.

Today AdEventAdapter is one class that takes an int kind and an untyped payload and casts that payload in each callback. For kind 6 it treats the payload as a PangleBannerAdapter, for kind 8 as a PangleInterstitialAdapter, and otherwise as a PangleRewardedAdapter. It routes onAdClicked, onAdDismissed, onAdShow and onUserEarnedReward to each adapter's `events` holder. It asks `metadataProvider.getMetadataForInstance` with `it.adInfo`, reads `gdprPrefs` and `uspPrefs` from the privacy context, and imports Logger2 from `t5`. Those names no longer match what the adapters and helpers expose. The metadata store interface now takes a `Constants.AdType adType` first argument, and the cached-ad types carry an `adDisplay: AdDisplay`. So the fix is a renaming pass. It is not a redesign.

The event wiring maps one to one. Clicks go to `adDisplay.clickEventStream.sendEvent(true)` for all three kinds. Dismissal sets `adDisplay.closeListener` for the interstitial and rewarded kinds and stays a no-op for the banner, which has no close signal. For the banner, onAdShow sets `adDisplay.billableImpressionListener`. For the full-screen kinds it sends `DisplayResult.SUCCESS` and then asks for metadata with `it.adType` and `it.instanceId`, wrapped in CachedAdMetadataCallback as before. The reward callback sets `adDisplay.rewardListener`. I will keep the order of display-then-metadata, since the metadata lookup may fail or answer that the ad was not intercepted. That must not hold up the SUCCESS event.

For privacy info, the GDPR presence check reads `gdpr_consent_string` from `privacyPreferences` and the USP check reads `IABUSPrivacy_String` from `defaultPreferences`. The IAB key belongs in the app's default shared preferences, so the mapping is gdpr to privacy prefs and usp to defaults. The context reference is probably the PrivacyStore type now, so I import it, and I also import MarketplaceInterstitialListener, which other parts of this class probably need. Logger2 moves to the `logging` package.

The two odd helper calls need care. `kotlin.jvm.internal.n.u` is an unclear reference that does not resolve. Judging from the app-id constructor, which throws "App id cannot be null nor empty." when it returns true, it is a null-or-empty check. I will import the FairBid utility class under the alias `n` so both call sites read `n.u(...)` and keep their meaning. I could inline `isNullOrEmpty()` instead, but that risks a small change in semantics if the helper also trims or treats other values as empty. Keeping the call keeps the behaviour the same. The install-request branch still calls it with a literal null, and I leave that branch's result as it is. `kotlin.reflect.full.a.h(context)` inside the double-checked InstallTracker initialisation is likewise unclear. It reads as a null assertion, so `java.util.Objects.requireNonNull(context)` expresses that directly, with no odd dependency.

Other code has to agree with these names. The Pangle banner, interstitial and rewarded adapters must expose `adDisplay`, and the interstitial and rewarded ones also `adType`, `instanceId` and `metadataProvider`. The privacy object must expose both preference stores. CachedAdMetadataCallback must accept these adapters. Those probably change alongside this, and I will check each one compiles against the new signatures.

Tests should pin the routing per kind. A click on kind 6, 8 or a rewarded payload reaches that adapter's click stream. A dismiss on kind 6 leaves closeListener unset, while the other kinds set it. A show on kind 6 sets only the billable impression, and a show on kind 8 emits SUCCESS before the metadata request goes out with the adapter's ad type and instance id. The reward sets the reward listener. The privacy info should reflect each key's presence in the right store. An empty or null app id should still throw the same message.